When the percentage labels show on the detection data chart (showType 0), some values come out one below their true value once the animation finishes. For example, a percentValue of 0.29 or 0.57 shows 28% or 56% instead of 29% or 57%. Truncation is intended: 0.375 should still show 37%. But a value that is exactly a whole percent should show that percent. The count labels for other show types are fine. Users compare these figures against other screens, so off-by-one percentages look like data errors.

For showType 0, every case of the type switch builds the label from (long) (percentValue * 100.0 * percent) and passes it to LanguageUtiles.getNumberByLocal. The product is a double, and many two-decimal fractions have no exact binary form. In double arithmetic 0.29 * 100.0 is a hair under 29, and 0.57 * 100.0 is a hair under 57. The long cast then truncates the result to 28 and 56. The truncation itself is by design, as the comment notes with 0.375 showing 37%. The problem is only that binary rounding error pushes exact whole percents below the boundary.

I want to keep truncation and remove the representation error. BigDecimal.valueOf(percentValue) builds the decimal from the double's shortest string form, so 0.29 becomes exactly 0.29. I multiply that by BigDecimal.valueOf(100.0 * percent) and call longValue(). At full progress the factor is exactly 100, so the product is exactly 29 and truncates to 29. longValue() also truncates toward zero, like the cast, so 0.375 still gives 37. Math.round would be simpler, but it changes the documented truncation and would make 0.375 show 38. Adding an epsilon before the cast is fragile. During the animation, 100.0 * percent is still a double product, but intermediate frames only need to look plausible. The amount branches (carBrandAmount, questionToItemAmount, questionBaseAmount) stay as they are, and the same change goes into all three cases.

One edge case: BigDecimal.valueOf throws for NaN or infinity, while the old cast quietly gave 0 or a clamped value. I should check whether percentValue can ever be non-finite where it is produced. A test should pin down that 0.29, 0.57 and 0.58 show 29%, 57% and 58% at percent 1.0, that 0.375 still shows 37%, and that 0 shows 0%.